The folder-icon picker's adapter still builds on the stock RecyclerView adapter, while its view holder and the sibling color and folder adapters now use the project's own v1 adapter and view-holder base. The icon grid should fit that same base, so it builds against its holder and is driven like the other picker lists. The twelve icons and their selection behaviour must stay as they are.

FolderIconAdapter extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). FolderIconViewHolder is moving onto k1_2, and FolderColorAdapter and FolderAdapter are moving onto k0_2. This adapter then no longer lines up with its own holder, since the create and bind methods type it as a stock ViewHolder. The fix is to switch the superclass to k0_2 and override its methods: a() returns the icon count, h(RecyclerView, int) inflates folder_icon_item and returns a k1_2, and g(k1_2, int) binds. The names a, h and g are unclear, but they match the overrides the sibling adapters use. Keeping a bridge to the stock adapter would leave this one class out of step with the rest for no benefit.

The create method now gets a RecyclerView instead of a ViewGroup. Inflating with it as the parent still works, so I can drop the ViewGroup import but must keep the RecyclerView import. The bodies stay the same: the cast to FolderIconViewHolder in bind, the icons list, and the rule that a checked icon only gets the accent tint and returns before its image resource is set. Callers that call the old stock method names on this adapter probably need a look. A test should check that a() equals icons.size(). It should also check that binding the selected position tints the icon without setting its image, and that with selectedPosition at -1 no icon is tinted.